The contact voice mode still uses the old names for several shared helpers: storing and selecting values on the current state, turning an address's state field into its code, and cleaning first names before they go into the names grammar. The other voice modes now go through one shared set of state and formatting helpers, so this mode is out of step with them and probably no longer builds. It should use the same helpers, so that contact names are cleaned for recognition the same way as app and profile names, and contact selection and birthday storage behave the same.

Today ContactVoiceMode talks to the shared state object through setValue for the per-contact birthday key ("Contact:" + contactId + ":Birthday") and through setCurrentContact whenever a contact becomes current. That happens in showContactDetails, in the two list-selection branches, and after a new contact is inserted. For formatting it calls FormatUtils.formatState on address index 3 while building the display address. In the three loops that build the first-name grammar it calls FormatUtils.cleanGrammarWord on the lowercased name, or on its first word.

The state and formatting helpers have been consolidated. The other modes now call storeValue on the state, a single FormatUtils.cleanName for app, profile and record names, and FormatUtils.cleanResults where candidate lists used to come from separate helpers. The names ContactVoiceMode uses are therefore probably gone or deprecated, and this file has to move to the shared ones: storeValue, selectContact, toStateCode and cleanName. The removeValue calls next to the birthday writes stay as they are, so the "skip"/null branch still clears the key.

I could keep the old names as thin wrappers on the state class and in FormatUtils instead of touching every call site. But that keeps two spellings for the same operation, and the other modes have already moved to the new names. Renaming the calls here keeps one vocabulary across the voice modes. The edits are small and mechanical, and the arguments stay the same: the contact id together with either an empty string or resNum for selection, and the key and value for storage.

The part that needs care is the name cleaning. The grammar loops test whether fName is empty to skip unusable names, and they rely on firstNames.contains(fName) to dedupe. If cleanName strips different characters from cleanGrammarWord, then the set of first names in the grammar, and which contact ids a repeated name maps to, could shift. Before switching I need to check that cleanName removes grammar-unsafe characters, returns an empty string rather than null for names that reduce to nothing, and accepts an already-lowercased substring from the first-word loop. In the same way, toStateCode must map a full state name to what formatState produced and pass through values it does not recognise, because the address join still runs on whatever it returns. I also need to confirm that storeValue persists like setValue did, because showContactDetails falls back to the stored birthday when the contact has no birthday event.

Beyond this file, every other caller of the old state and format names has to be updated in the same pass, or the build stays broken. That includes the apps mode, mode eleven and mode five, which already follow this pattern, and probably others. After that a search for setValue, setCurrentContact, formatState and cleanGrammarWord should come up empty outside any deliberate compatibility code.

A test should pin down a few things. Building the names grammar from a contact list that includes names with punctuation, "#" or "@" entries and duplicate first names gives the same alternatives and ids as before. Selecting a contact from the list and from the detail header makes it the current contact. Saving a contact with a birthday stores the key, and saving with "skip" removes it. An address with a full state name renders with the state code in the comma-joined string.